The response model ApiResp and the UpyunUploadUtils helper have been moved into the app's own com.MelneRel.five packages. Screens such as the phone store cost editor still import them from the old locations, so they no longer compile. These imports need to point at the new homes.

This activity imports ApiResp from com.MelneRel.networkapi and UpyunUploadUtils from com.MelneRel.utils. Both classes now live under com.MelneRel.five, in network.model and utils. The old imports no longer resolve, and that breaks the build. The other imports stay as they are, including ApiRespCallBack and OkGoApiUtils from networkapi and StringFormatUtils from com.MelneRel.utils. I only repoint the two moved types. Any code that uses them probably works unchanged, because only their package changes. I should still check that the callback's generic signatures refer to the relocated ApiResp, so the types line up.

The same fix has to go into every activity and popup that still imports ApiResp from networkapi. Some of those files also import login, staff and message classes that moved under com.MelneRel.five.main, and those imports need the same update. There is no behaviour to test here. A clean compile of the module is the check, plus a search for leftover references to the old packages.